In the sticker animation panel, tapping a category in the sort strip can leave the previous category's page still marked as checked, so the selection state goes wrong. Only the tapped category should end up checked. The same tap pattern in the other editing panels should behave the same way.

Right now the click listener calls `mViewPager.setCurrentItem(position, true)` first and only then passes `mCurFragmentItem` to `mPageAdapter.setChecked` as the old index. `setCurrentItem` probably fires the pager's page-change callback right away, and that callback probably updates `mCurFragmentItem` to the new position. If so, `setChecked` gets the new position twice and never clears the old page. I still need to confirm this in the listener code. My fix is to save `mCurFragmentItem` into a local `lastItem` before touching the pager, and pass that local as the old index.

I could instead move `setChecked` ahead of `setCurrentItem`. I keep the existing order because the snapshot changes less. Tapping the tab that is already shown is harmless: the pager is left alone and `lastItem` equals `position`. The same code runs in the other fragments' sort-strip listeners, including those where `position` is shifted first. Those need the same snapshot, taken after the shift. A test should tap from tab A to tab B, then check that A is unchecked and B is checked.